In ContentLambdaSwitch, the size value from the content lambda is read through a class with the unclear name fw0, even though it holds a density-independent dimension. This makes the measure logic hard to follow. It should be readable under a clear Dp name, and its behaviour must not change.

The measure lambda reads the content's value, casts it to fw0 and takes its field k as a float size. It then uses fw0.b(size, Float.NaN) to check for NaN. When the size is NaN the value passed to ke0.f is 0. Otherwise measureScope.o0 converts the size, and ke0.f combines the result with the packed constraints. That bound feeds je0.b to build the child constraints. The type is plainly a Dp-style dimension, so I am renaming fw0 to Dp. This is only a rename. The cast, the field k, the static comparison b and the NaN-to-zero path all stay exactly as they are.

The class itself has to be renamed in its own file. Every other reference to fw0 in the project probably needs a look too, including casts, static calls and imports, so nothing still points to the old name. A test should confirm two things. A NaN size still passes 0 to ke0.f. A finite size still yields the placeable's width and height from the converted value.